In rectangle mode of the cut-out view, a fast or far drag can push the selection rectangle past the allowed area. The crop step then asks for pixels outside the bitmap. A degenerate selection, or a free-form selection whose height truncates to zero, can also make cropping fail. Cropping should always produce a valid bitmap, whatever the user drags.

When the user moves the rectangle, the drag handler adds an int delta (transX, transY) to all four edges of mRect without checking it against mValidRect. The crop code later relies on mRect lying inside mValidRect and passes mRect straight to Bitmap.createBitmap. A large delta can therefore move the rectangle partly out of bounds and make that call throw. I plan to clamp each delta to the range from mValidRect.left minus mRect.left up to mValidRect.right minus mRect.right, and the same for top and bottom. That stops the rectangle at the border and keeps its size unchanged. Clamping the edges one at a time after the move would shrink the rectangle instead, which is why I prefer clamping the deltas.

Two other guards are needed. The free-form height check tests the float height, not the truncated int, so a height of 0.6 becomes 0 and is passed on. I'll make it match the width check. In rectangle mode, an empty mRect would give createBitmap a zero size, so I'll skip that crop when mRect.isEmpty() and probably fall through to the uncropped render; that path still needs a look. Tests should drag past each edge and check that mRect stays inside mValidRect at the same size, and cover a float height under 1 and an empty rectangle.